Tap-handling helpers are scattered across several packages (app.base.extension, app.home.base.ext, app.ui.binding, app.core.util.view, app.base.view) and go by different names (setOnSingleClick, setOnDebouncedClick). Callers should share one click helper under one name, so the guide popups and list items behave consistently and are easier to maintain.

In GuideShowAction I show the next guide window with G(), attach a tap handler to its rootLayout so the next tap runs GuideDismissAction, and only then call e() on the previous window. Today that handler comes from app.base.extension.ClickUtils via setOnSingleClick. Other callers use the same-shaped call (view, 0L, callback, 1) but import ClickUtils from different packages, and one observer uses setOnDebouncedClick. I am consolidating on a single ClickUtils in app.base.util whose entry point is click, with the same argument list.

This file needs only the import swap and the rename. Its ordering (G, attach the click, then e on the old window) stays as it is. I also need to update every other caller, including the adapters and dialogs. Then I need to check that the old helpers are no longer used before retiring them, and confirm that click matches their tap behaviour for the 0L argument. A test should check that tapping the tab guide root still dismisses it and that the previous window's e() still runs after the new one is shown.